The database factory code is noisy: it casts the result of building the database even though the builder should already produce the right type, and it stores the shared instance in a throwaway local just to return it. Tidy this up without changing behaviour, matching the cleanup across related classes.

Today the companion has two paths. One builds a standalone database with the secret-based open helper and main-thread queries allowed, but no DatabaseCallback. The other builds the shared instance inside the guarded block, adds a DatabaseCallback, and stores it through setInstance. Both paths cast the result of databaseBuilder.build() to AppRoomDatabase. The shared path then copies getInstance() into a local before returning it. None of this adds meaning. The casts are only redundant if databaseBuilder is declared as a builder parameterized on AppRoomDatabase, so I need to check that declaration first. If it is a raw type, dropping the cast breaks compilation.

I am only removing the casts and returning getInstance() directly. The open helper factory, allowMainThreadQueries, the callback on the shared path alone, and the locking all stay as they are. I am not restructuring the double-checked initialization. A test should confirm both paths still return a working AppRoomDatabase and that repeated calls on the shared path return the same instance.